The "return to main" button on the second bill-info screen does not work: its click handler calls a toolbar setup routine and a navigation method that the fragment and the NavController probably do not provide. Tapping it should reset the toolbar and open the main screen.

Today `ReturnToMainClickListener` calls `toolbar.setupToolbar` on the fragment with named arguments (`backIconId`, `titleNameStringId`, `isShowDrawable`, `message`). The toolbar contract a sibling listener uses is `setToolbar(icon, title, showDrawable, message)`, so this call likely does not resolve. The navigation call is `.b(R.id.sepahyarMainFragment)`. The name `b` is unclear and probably is not a NavController method. Both calls need to target the real APIs.

I'll get the toolbar interface through `BillInfoFragmentStepTwo.getToolbarInterface(fragment)`. I'll pass the same four values positionally: the back drawable, the seciept title string, false, and an empty message. Positional arguments are safer because the interface may not declare those parameter names. Navigation becomes `navigate(R.id.sepahyarMainFragment)`. The order stays the same: reset the toolbar first, then navigate. `activity!!` still throws if the fragment is detached, and I'm leaving that as it is. A test should check that a click calls `setToolbar` with exactly those four values and then navigates to `sepahyarMainFragment`.